The view-binding classes for the login and upload fragments call ButterKnife helpers through short, unclear names like `Utils.a` and `b.a`. It is hard to tell which calls look up a view and which also cast it, or which method a click listener overrides. Use the library's descriptive helper names everywhere so the bindings are readable and match ButterKnife's documented API.

In the pre-login binding, each of the three clickable views (`layout_login_xiaomi`, `layout_login_google`, `ib_nothing`) is fetched with `Utils.a(source, id, description)`. It is then stored in a field and given a `DebouncingOnClickListener` that forwards to `clickLoginButton` or `clickNothingButton`. The name `Utils.a` hides what the call does. Other bindings use the same name for a typed lookup that takes a class argument, so the one name covers two different operations. These three calls take no class argument and only need a required plain view, so the right name is `Utils.findRequiredView`. The typed lookups elsewhere become `findRequiredViewAsType`, and casts of an already-found view become `castView`.

I'm renaming at the call sites rather than wrapping the short names in local helpers. That keeps every binding class on ButterKnife's own API. Nothing about behaviour should change: the same ids, description strings, fields and listeners stay in place. Two sibling bindings also need their imports moved to `butterknife.internal`, listener overrides renamed to `doClick`, and `a()` renamed to `unbind()`. This file's listener bodies probably need a look for the same thing. A compile plus a test that a tap reaches `clickLoginButton` with the right view id would pin this down.